HidAlertInjectorCallback implements a listener type that does not match the callback the activity framework actually delivers: its method takes an unrelated mapper instead of a Context. So it cannot be registered to inject HidAlertActivity once its context is ready. It needs to plug into the standard context-available hook like the other activity injection listeners.

Right now HidAlertInjectorCallback implements ContextAvailableListener and overrides onInjectRequest(PagingItemMapperTwo item). The parameter has nothing to do with a context: PagingItemMapperTwo is being defined as an empty marker interface for a fragment component. The callback therefore has the wrong shape for the context-aware hook an activity offers. The body ignores its argument anyway. It sets the host's flag before injecting, so later calls skip injection even if inject throws, and it casts the host to HidAlertActivity. Only the signature is wrong.

I'll switch to androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I'm choosing this over keeping a project-local listener because the sibling listeners are moving the same way: OwnerInjectionListener, InjectionListener, DependencyInjectionListener and LoginInjectionListener. The body stays as it is, so the flag ordering and the cast constraint don't change. I still need to check where BaseInjectActivity registers this callback. A test should register it on a HidAlertActivity and confirm that inject runs once.